Several fields and members in the level/projection code have misleading names. hudHandle is actually the camera block, timeLimit is a view slope that skews projection, item keys/values are position/velocity, and bbarrel is the projection output buffer. Rename them to reflect their real roles. The test should follow suit without any change in behaviour.

The names lie about what the code does. LevelController.hudHandle is the handle returned by SceneLoader.createBlock, and ViewProjector treats it as the projection origin. timeLimit is set to 0, 245 or 491 by level number and only feeds the ry skew in projectPoint and projectX, plus the horizon calculation. The item arrays called keys and values hold coordinates and per-axis velocity. extraCounter and reserved are sprite handles drawn as HUD layers 0 and 1, and bbarrel is the shared array that projectPoint fills.

I want a pure rename: cameraHandle, viewSlope, getViewSlope, position, velocity, projected, hudSprite and hudActor. Item fields are shared, so every caller of keys or values across the project needs updating; the remaining callers still need a look. The projection test should keep its assertions exactly. That means projectX, projectY and projectPoint still agree, and the horizon for a very far depth equals half the screen height minus the slope-derived angle term, now read through getViewSlope and the camera's position.